The callback classes, SetTimeCallback among them, implement an unclearly named interface, tc.e_2, instead of the RxJava 3 callback interface it duplicates. That hides what these classes are for and keeps them apart from the standard reactive types. They should implement RxJava's own consumer interface, with no change in what they do.

SetTimeCallback implements tc.e_2 and picks its behaviour by kind. Kind 0 loads the weekday mask and the time slots into ActivityDeviceThermostatT4SmartConfigSetTime. Kind 2 handles a fetched config before saving. The other kinds report a Throwable. Many sibling callbacks use the same interface, for example AcSetTextConsumer, TimerDataHandler and SmartConfigDataHandler. Some, such as AirQualityUpdater and StatisticsCallback, also implement tc.k_2. I am moving the whole set to io.reactivex.rxjava3.functions.Consumer, and to Function where tc.k_2 appears. I prefer this to renaming e_2 into a project-local interface, because RxJava already defines the contract and subscribe calls accept Consumer directly.

In this file I replace the tc.e_2 import and the implements clause. I leave the raw type as the siblings do, so accept keeps taking Object. I still need to check that accept's exact signature matches, and that it throws Throwable where Consumer declares that, or overriding may fail. Every place that subscribes these classes should also be checked. A test should confirm that each kind still runs its branch when the class is passed as an RxJava Consumer.